When the promoter socket client is shut down or restarted, it keeps trying to reconnect from an old instance. Each reconnect attempt also leaves a scheduler thread running afterwards. The client should stop reconnecting once it is no longer the active instance, and reconnect attempts should not accumulate idle threads.

Today `reconnect()` in PromoterSocketClient always schedules another `createSession()` after `RECONNECT_TIME` or `HOPELESS_RECONNECTION_TIME`. It does this even when this object is no longer the one held in the static `instances` field. A client that has been disabled, or replaced by a restart, keeps reviving sessions. So I will return early when `instances != this`.

Each call also builds a fresh `newSingleThreadScheduledExecutor()` and never shuts it down, so every attempt leaves a non-daemon thread alive. Keeping the executor in a local and calling `shutdown()` right after `schedule()` still lets the delayed task run, because the default policy runs delayed tasks after shutdown. The thread then exits. A single shared scheduler would also work, but it would need its own lifecycle across restarts. The same fix belongs in ExecutorSocketClient.

A test should disable the server, wait until `getSessions()` is empty, and then check that disabling the client leaves no lingering reconnects.